When the login window can't connect to the database or can't load the Oracle driver, the user sees nothing. The SQL error only goes to the console, and a missing driver is swallowed silently. The window then fails later in confusing ways. These failures should be shown to the user. Also, the forgot-password and login queries should stop leaving their database statements open after each attempt.

Right now the constructor of `login` loads the Oracle driver and opens `con`. A `SQLException` there is only printed with `System.out.println`, which a desktop user never sees. The `ClassNotFoundException` branch is empty, so that failure disappears entirely. I'll show both with `JOptionPane.showMessageDialog(this, e)`, the same dialog style the class already uses for input. The matching constructor in `createuser` gets the same treatment, so both windows report connection problems the same way. One edge case: after the dialog `con` may still be null, so later button actions will probably still throw. That behaviour stays as it is for now.

In `actionPerformed`, the forgot-password branch and the login branch each assign a fresh `prepareStatement` to the shared `pst` field and never close it. Every click leaks a statement. I'll declare a local `PreparedStatement pst` in a try-with-resources header so it closes when the block exits. The local shadows the field, and the `insert` in `createuser` gets the same change. `rst` is still the field and isn't closed here, though closing the statement should close it too. A manual test should confirm the dialog appears with the driver missing and that repeated logins still work.